The notifier can't be reached in the hosted web application. It only holds static server settings and the logged-in users, and nothing in the container starts the notify server or answers its requests. I want the notifier to live in the hosted app the way it does under an application server. It should take its settings from the servlet's init parameters, start the notify server on the container's work manager, and answer the alive check with CNR_STATUS_OK. Every other request, such as NS_LOGIN, should go to the notify server. The hosted test should prove that this works end to end.

Today PMServlet is a plain holder of two statics. m_srvrConfig holds the server settings and m_CNRUsers holds the notifier users. It is not a servlet, so a request to PMServlet under /crm has nothing to answer it, and nothing ever creates a NotifyServer. The host test covers one thing: it starts the web app on a free port, sends one IGW XML request, and stops the server inside that single test method.

I want PMServlet to extend HttpServlet. In init it will copy the init parameters into m_srvrConfig. The three numeric or optional ones, DbPollInterval, LoggingLevel and LogFileName, are applied only when they are present, so the defaults survive otherwise. It will then set an AppSrvrLogService and get the server from NotifierFactory.getNotifyServer into a static m_NotifyServer. If the factory returns null I log it and keep going, so doGet still answers the alive check. For any other rq_type it returns NS_ERROR in that case. destroy shuts the server down and clears the static. doPost simply delegates to doGet, and the reply is written as UTF-8 plain text. Probably the servlet mapping and its init parameters also have to go into web.xml, and I still need to check that.

The notify server does its work through the commonj work manager at java:comp/env/wm/crmWorkMgr, which a real application server binds. To host it I have to provide that binding myself, so WebAppHost enables Jetty's EnvConfiguration and PlusConfiguration and registers a Resource under that name. The code hints at a tempting shortcut: start a thread straight from the servlet. I would rather keep the notifier's JNDI lookup unchanged and give the host a small ThreadWorkManager that runs each Work on a new thread with the Work's daemon flag. Only plain schedule is needed. The listener and wait methods throw UnsupportedOperationException instead of pretending to work. Since the app's pages are JSPs, I also add the Jasper initializer while I am in this code.

In the test, now that there are two tests, starting the server once per class is cleaner. A @BeforeClass computes the base URL from the connector's local port, and an @AfterClass stops the server. The existing IGW test stays as it is apart from using the shared base. The new test should pin three things. First, the alive check returns exactly CNR_STATUS_OK. Second, the NotifyServer's init runs on the work manager's thread. The test polls m_bInitCalled, sleeping 100 ms for at most 600 rounds, because that work is asynchronous. Third, the SERVER_PROCESS login is refused in this environment, so m_cboSession remains null.

Even so, an NS_LOGIN request must still come back with an NS_OK status code, which shows that requests are dispatched to the notify server and not answered by the servlet. One thing to watch is that m_NotifyServer is a static. It outlives the context unless destroy clears it, which is why destroy nulls it after calling Shutdown.